In the dictionary page, tapping any link loads it inside the app's WebView, even pages on other sites, which then sit next to the page's Java interface. Links to other hosts should open outside the app. In-page loads should also run reliably, and the empty-search toast should appear for a sensible duration.

Right now `shouldOverrideUrlLoading` sends every URL to `loadUrl`. That method starts a bare `new Thread()`, which posts message 0 to `mHandler` to show the dialog and then calls `view.loadUrl(url)` from that background thread. WebView methods are meant to be called on the UI thread, so this is fragile. It also means a page from another host gets rendered in the same WebView as our own pages.

The fix has two parts. First, before loading, I ask a shared `Common.openOutside(ActMyDict.this, url)` helper whether the link belongs elsewhere, and only call `loadUrl` when it returns false. I put this in a helper rather than checking the host inline because the other activities with WebViews need the same rule. Second, `loadUrl` uses `runOnUiThread` instead of a new thread. I keep the order of sending the show message first and then loading, so a fast page's hide message can't arrive before the show message. `shouldOverrideUrlLoading` already runs on the UI thread, so the runnable probably runs right away. The empty-search toast passes a raw 3000, which is not one of Toast's duration constants, so I change it to `Toast.LENGTH_LONG`.

Tests should check three things. A link to another host must leave the WebView where it is. A same-site link must still load in the app with the dialog showing. The empty-search toast must still appear.